Ad type and ad firm ids are written as bare numbers across the advertiser code. For example, AdRequestUtils builds its default request params with type 0 and its banner params with type 2. Nothing shows what these values mean, so they can drift out of step with what the server expects. The ids should read as named, shared definitions so that every call site agrees with the server's values.

Today AdRequestUtils fills AdvParams by hand. The default builder calls setAdTypeId(0), and the banner builder calls setAdTypeId(2). The same magic numbers also appear elsewhere: 2 for banner in the DbHelper lookups, 4 for interstitial, 5 for reward, 3 for splash, 8 for the new interstitial type, and 2 for the GDT firm id. The server config class in com.evlavo.advertiser.config is the natural single source for these server-facing ids. So I reference ServerConifg.AD_TYPE_DEFAULT and ServerConifg.AD_TYPE_BANNER here and import that class. I am not defining local constants in AdRequestUtils, because the activities and AdFragment need the same values and local copies would drift apart again. The constants must keep exactly the old numbers, or requests will change meaning.

The GDT SDK's own setType values belong to a different id space. Those go through GdtTypeConfigs rather than ServerConifg. That separation matters because the splash builder used setType(1) while the splash record's ad type was 3. Even so, I still need to check that each GdtTypeConfigs constant equals the literal it replaces. The constant names carry odd spellings such as REWOARD and INTERSITITIAL, and I keep those names as they are.

The "play_click" report status becomes STATUS_PLAY_CLICK. A test should assert that the default and banner params carry ad type ids 0 and 2, unchanged from before.